The area chart and the bar chart each have their own code that maps a data value pair to a screen pixel, including the swap for an inverted view where the x axis runs vertically. The two copies can drift apart. Both charts should share one mapping so that inverted views are handled the same way everywhere.

Right now AreaChartDraw has a package-private toPoint that converts x through the x axis and y through the y axis, then swaps the coordinates when xaxis.isVertical is set. Its parent BarChartDraw does the same conversion again, inline in bar(). It computes both corners and swaps their components by hand before building the Rectangle. That is the same logic written twice in two forms. A fix for inverted views in one place would not reach the other. I want one method in BarChartDraw, dataPoint(x, y), with the body of toPoint. Then bar() can build its rectangle from dataPoint(x1, y1) and dataPoint(x2, y2) using min and abs. AreaChartDraw can drop toPoint and call the inherited method for the origin points, the data points and closeRun.

Putting the method in the parent, not keeping it in the subclass, works because the subclass already inherits from BarChartDraw. Other subclasses of BarChartDraw still need a look for their own copies. A test should draw bars and areas in both orientations and check that the pixels match what they were before, especially the zero-width point rectangles for the area chart and the bar corners when isVertical is true.